The fluent setters on ImageData$Builder (height, width, url, guinness, format) each copy `this` into an oddly named local before assigning the field and returning it. This makes the code noisy and hard to read. The setters should read plainly and keep behaving exactly as they do now.

Each setter in ImageData$Builder assigns `this` to a local called `$this$apply`, writes the field through that local, and returns the local. The alias is always `this`, so it only adds noise, and the name is unclear to anyone reading it. The same pattern appears in several sibling builders with different local names, such as SupportWorkflowDisplayConfig$Builder and EmbeddedCsatAction$Builder. I'm cleaning them all the same way so the builders read consistently.

The rewrite is to assign through `this` and return `this`. Behaviour must not change. height and width still box the short via Short.valueOf. url, guinness and format still store the argument as passed, so null is still accepted for those. The method signatures stay the same, so callers that chain the setters are unaffected. build() is not touched. A test should chain all five setters and check two things: the same builder instance comes back, and build() sees the set values.